Several layout binding classes, ItemRvAutoBinding among them, implement a project-local LayoutBinding interface and look up child views through a helper in callbacks.ResultKt. Other bindings, such as PersonalItemsLayoutBinding, already implement the standard AndroidX ViewBinding. This split means the bindings do not share one contract. All bindings should implement the standard AndroidX view binding type and resolve child views through the standard AndroidX lookup, so any code can treat them alike.

Right now ItemRvAutoBinding implements binding.LayoutBinding. In bind it resolves icon_iv, switch_btn and title_tv by calling ResultKt.findViewById(rootView, id). The assignments carry no casts, so that helper probably infers its return type. It checks them in that order and breaks out of the missingId block at the first null. PersonalItemsLayoutBinding differs: it already implements androidx.viewbinding.ViewBinding but still calls ResultKt.findChildViewById with explicit casts. I want every binding on the AndroidX contract, so it is ViewBinding for the interface and ViewBindings.findChildViewById for lookups.

The interface is the real fix. Only swapping the helper would still leave LayoutBinding as a separate type that callers have to handle. In this file the change is three call sites, two imports and the implements clause. The lookup order, the null checks and the first-missing-id reporting stay as they are. The same change is needed in ItemRvAreaBinding, HomeSecurityItemLayoutBinding, HomeMessageItemLayoutBinding, FragmentPersonalBinding and PersonalItemsLayoutBinding, which only needs its helper swapped. I still need to check that nothing else depends on LayoutBinding and that the viewbinding library is on the classpath. A test should inflate item_rv_auto, check that bind returns non-null views, and check that a layout missing switch_btn fails naming that id.